On the change-phone screen, the number gets updated even when the user types the wrong verification code. Whatever is in the code field is never sent; the request submits the code that came back with the SMS request, so any input passes. The confirm button's enabled state also lags a keystroke behind, because it is checked before the text actually changes. A failed SMS request gives the user no feedback at all. The wanted outcome: a wrong code is rejected with a "验证码错误"-style message and the phone stays unchanged. The button state tracks the current field contents. A network failure while fetching the code shows a toast.

In the submit path, request.updatePhone is called with codeEntity.getVerification_key() and codeEntity.getVerification_code(). The second value is the code the server returned alongside the key, not what the user typed. So verification always succeeds whenever a code was requested. The local checkcode value is already read from the input and validated just above, so the fix is to pass checkcode in place of getVerification_code(). The key should stay as it is, because the server needs it to look up which code to compare against.

The two TextWatchers on phoneNumber and checkCode do their enable/disable logic in beforeTextChanged. At that point getText() still holds the old content. Typing the first character leaves the button disabled, and deleting the last one leaves it enabled. I'm moving the body into afterTextChanged and leaving beforeTextChanged empty. I could read the CharSequence argument in onTextChanged instead, but the body checks both fields via getText(), and afterTextChanged is a callback where both reflect the current state. Swapping the method bodies keeps the existing logic intact.

onFailure for the code request is currently empty. It will show a toast telling the user that fetching the code failed and to check the network. The account test probably needs extending. It should type a deliberately altered SMS code, press send, wait for the "验证码错误" toast, and assert that the stored user phone is still 13800000001. Then it types the real code and checks that the flow proceeds to the set-password screen with 13900000008. That pins down both halves: a wrong code is rejected and the right one is accepted. Whether the server-side mock actually compares codes still needs a look.